Several API-level checks in the HID device code compare Build.VERSION.SDK_INT against the bare number 12. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, without changing when the guarded code runs, to match the other connection classes being tidied the same way.

In this class, lookupKeyCode reads a KeyEvent field by reflection only when SDK_INT is at least 12. The static initializer registers the USB detach receiver under the same check. The literal 12 tells a reader nothing about which release added the API. The right constant is Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12, so swapping it in keeps the comparison and its >= bound exactly as they are.

Comments in nearby classes such as "SDK 12" are fine to keep, since they stay true. I could instead wrap both checks in a helper. But the sibling classes use the inline VERSION_CODES comparison, so I match that pattern rather than adding a new abstraction. Nothing else in this file depends on the literal. The compiler inlines the constant, so a test can only confirm that the behaviour at level 11 versus 12 is unchanged. That means no reflection and no receiver below 12, and both at 12 and above.